The attribution tests check the Ali channel and refuse the Baidu channel on an emulator. They do not check a Kuaishou channel. Nothing confirms that a Kuaishou-packaged build starts its SDK and reports the activation once the player agrees to the privacy dialog. The Baidu refusal test is also weak. It only checks that one specific init line is absent, so an init with a different id would slip through. I want coverage for the Kuaishou path, a stricter Baidu check, and less copy-paste between the channel test applications.

Today each channel test application, ChannelApp and BaiduChannelApp, repeats the same onCreate. It points the application's sourceDir at a temporary apk built from two META-INF entries, wraps any failure in an IllegalStateException, and then calls super.onCreate. Only the entry names differ. Adding a Kuaishou app the same way would make a third copy. So I plan to keep the entries in a field on ChannelApp that onCreate reads. The subclasses then only replace that field in an instance initializer, and it runs before the framework calls onCreate. I considered a constructor argument, but Robolectric instantiates the application class itself, so a no-arg class with an initializer fits better. An overridable method would also work, but the field is simpler.

The Kuaishou app uses gamechannel_c9 and tuiguang+ks-c9-7001-xianxia. The new test first asserts that TurboAgent.REPORTED does not yet contain "init 7001 xianxia c9". That guards against leftovers from another test, and it confirms nothing starts before consent. It then starts TheFirstActivity, taps sure_txt and then cancle, the same sequence the other consent tests use. After that it expects the init line, with "active" as the entry immediately following it. That pins down two things: the SDK is initialised with the id, the name and the channel parsed from the entry, and the activation is reported after init rather than before. I have to make sure REPORTED is a list where indexOf works. The assertion of the next element presumes the activation report comes right after init, with nothing in between.

For Baidu, the existing check looks for "init 9001". If the parsing went wrong and produced another id, the refusal test would still pass. Checking that REPORTED's string form contains no "init" at all is stricter. The emulator refusal means nothing should be initialised. The test still asserts the channel id is c8 first, so the apk wiring is exercised.

TurboAgent needs importing. ChannelApp's own entries stay unchanged, so the Ali tests keep their behaviour.